Filter and sticker packages that a user downloads vanish the next time the app starts. The downloader does write each package to the app's private files, but nothing ever reads those files again. So the local catalogues only know the built-in and configured groups until the user downloads the packages a second time. The downloader should be able to list the packages it has already fetched for a given download type, so that earlier downloads come back after a restart without any network access.

Today `download` builds the folder inline as `lsq_download/<type>` under `getFilesDir()` and writes `<id>.json` there. It then fills the item with `localFile` and `StatusDowned`. Nothing ever lists that folder. The filter and sticker catalogues are rebuilt from the SDK config on init, so anything downloaded in an earlier session is forgotten. The data is already on disk in a form that can be read back. It only needs a way to be enumerated.

I'll pull the folder path out into a private `downloadDir(type)` so that writing and listing can't drift apart. Then I'll add a static `downloaded(type)` that returns items shaped the same way `download` leaves them: id, type, localFile and `StatusDowned`. The callers can then treat a restored package exactly like a fresh one. The alternative would be a separate index file, but that could fall out of step with the actual files. The file names already carry the id, so I'll parse the id from the name instead. Only names matching digits followed by `.json` count, which skips any stray files with other names. `listFiles()` returns null when the folder doesn't exist yet, so I return an empty list in that case. I sort the files so the order is deterministic by file name. That is lexical, not numeric, and I'll document it that way. A very long digit run could overflow `Long.parseLong`, which probably isn't realistic but is worth noting.

Both callers need to change. The filter catalogue's `init` and the sticker catalogue's `init` should read each listed file, deserialize a group, set `groupId` from the item id, and add it, replacing any configured group with the same id. A test should pin down that a missing folder gives an empty list, that non-matching names are ignored, and that ids, order and status come back correctly.